The daily deals screen and the hero damage calculator contain redundant casts that make the code harder to read and trigger IDE warnings. Most lines that turn dp into pixels wrap an int-returning rounding call in an int cast. Drawable lookups cast a value that is already an int. The damage and hit-time code casts literals that already have the target type. Please remove this noise so the arithmetic is readable at a glance. Nothing should change: layout sizes and margins, icons, damage values and the displayed attack times must stay exactly as they are.

In the deals fragment, every dp-to-pixel conversion has the form (int)Math.round(n * density). That happens for the fifteen RelativeLayout.LayoutParams objects built before the row loop, and again for every setMargins call inside it. The drawable lookups are written as (int) getResources().getIdentifier(...), both where the slot icons are set from deals[index].slot1Icon through slot3Icon and where the "_0" coin drawable is fetched for the three price icons. The damage fragment computes the attack time as (float) ((double) 0.75 * hits) and the threshold as rate / (float) 0.75. The hit text watcher builds its label from String.valueOf((double) 0.75 * hits).

None of these casts does anything. getIdentifier already returns an int. The literal 0.75 is already a double, and (float) 0.75 is the same value as the literal 0.75f. For the layout code, the int cast is a no-op only if density is a float, because Math.round(float) returns int. If density were a double, Math.round would return long, the cast would be a real narrowing step, and removing it would break the build. I need to check that density is declared as a float before I touch those lines. Its use with Math.round and the int-taking LayoutParams constructor suggests it probably is.

I'm removing the casts instead of moving to a small dp-to-px helper, which the repeated pattern invites. A helper would change every call site's shape and pull in layout-reading decisions. Here I want a change a reviewer can verify line by line as purely mechanical. I'll also keep Math.round(0 * density) and the other literal arguments exactly as they are. Simplifying those is a separate cleanup, and leaving them makes it easy to compare each margin with its neighbours. For the same reason I'm keeping (float) (0.75 * hits) in the damage fragment: r is a float, and that outer narrowing from double is a real conversion, not noise.

On edge cases, float arithmetic stays the same because no operand changes type. In 0.75 * hits the double literal still promotes hits, so the time string keeps its current formatting. The comment's example of 6 hits giving 4.5 still holds. In rate / 0.75f the divisor is still a float. If rate is a double it gets promoted exactly as before, and Math.floor followed by the int cast for th is untouched. The cast on th is a real double-to-int conversion and must stay. In the layout code, rounding of values like 350 * density is still done by Math.round(float), so no pixel size moves by one at fractional densities.

Beyond the deals fragment, the two other places with the same 0.75 pattern need the edit so the hit time reads consistently: the damage calculation in the hero fragment and HitTextWatcher.afterTextChanged. It's probably worth searching the project for other (double) or (float) casts on literals, and for getIdentifier casts, so the cleanup doesn't stop halfway. The per-slot setters in the deals fragment also cast getIdentifier, and they get the same treatment.

This should not change behaviour, so a test should pin current outputs, not new ones. For damage, rate 3.0 with 6 hits, hitPoints 100 and unitCost 50 should still give 800, and the no-ability path should still show "[4.5s]". For layout, the LayoutParams width and height and the margins at densities such as 1.0, 1.5 and 2.75 should match what the old expressions produce. An instrumented check that the slot and coin ImageViews still resolve nonzero drawable ids would cover the getIdentifier sites.